The diag-service tests have to act out init by hand after every start or stop click, setting the service state themselves. That is repetitive and easy to forget. The test environment should answer the app's ctl.start/ctl.stop requests for the tct_diag_mdlog service on its own, so tests just click and wait.

Right now `BugfeedbackOptionsTest` and `QxdmFragmentTest` call `Pages.initFollows` after `performClick`. That helper waits until the `ctl.start` or `ctl.stop` property reads "tct_diag_mdlog", then sets `init.svc.tct_diag_mdlog` to "running" or "stopped". Each test reproduces init's behaviour by hand, and a missed call leaves `AppHost.waitFor` stuck.

I would rather have the system-property test double react to writes on `ctl.start`/`ctl.stop` itself and update `init.svc.tct_diag_mdlog`. That is a single place, and it matches what init does on a device. That part still needs checking before I rely on it. Once it works, I delete `initFollows` and its `SystemProperties` import from `Pages`, and drop every call site. The existing waits then check the result: the daemons running or stopped, and the button showing "Stop" or "Start". In the QXDM stop path the positive dialog button still has to be pressed before the state flips.